This full-screen trade index activity no longer builds against the current versions of the shared RecyclerView, bounce-layout, HTTP and drawing-view libraries. It still implements the older callback names, and it calls a scroll-listener method under a name whose meaning is unclear. The goal is for the activity to compile and behave the same as before. It should keep loading more chart data on scroll, keep handling HTTP responses and keep drawing its canvas. It also needs to match the other screens being moved to the same APIs.

Right now the activity overrides callbacks that no longer exist in the interfaces it implements. For the DrawingView listener these are onDrawingViewDraw and onDrawingViewTouch, and the library now names them onDraw and onTouchEvent. For the anonymous OffsetProvider on BounceLinearLayoutManager they are getStartOffset and getEndOffset, now getHorizontalOffset and getVerticalOffset. Because of the @Override annotations, each of these stops compiling. The chart's load-more scroll listener is attached through chartRecyclerView.a(...), whose meaning is unclear. The intent is plainly to register a RecyclerView.OnScrollListener, so I'll call addOnScrollListener. The HttpTask subclass overrides onPostExecute(Object). HttpTask is now typed on HttpTask.HttpResponse, so the override has to take that parameter type. The existing cast to HttpResponse in the body then becomes redundant but harmless.

I'm renaming the overrides rather than keeping the old names around as adapters. The other implementers, such as ActionPopupWindow, BulletinDetailItem and SaleProductListFragment, are being moved to onDraw and onTouchEvent in the same way, and one shared name set is cleaner. The bodies stay as they are. Both offset methods still return Integer.MIN_VALUE, and the touch handler still returns false. One thing to watch is that onTouchEvent(DrawingView, MotionEvent) sits beside Activity's own onTouchEvent(MotionEvent). It is an overload with a different signature, so it should not clash, but it is worth checking. The checks I care about are that chart scrolling still triggers loading more data, the bounce layout still works, the response handler still receives the response, and the background title still renders.